The compliance checks still call the old base-class and project helpers. They use checkCanceled or run3 to check for cancellation, createElementHit and createHidHits to report hits, and project.getWaivers().isWaived to look up waivers. The shared OVMComplianceCheck base and the project API are moving to a new naming: checkTimeout, addHit and addHits for reporting, and getProjectWaivers().isPathWaived for waiver lookup. Every check needs to compile against that API and behave as before. That means the same hits with the same messages, the same waiver handling, and the same periodic timeout checks. The unnecessary-package-reference check (R_1392) is one of the checks that has to move over.

This check walks hierarchical identifiers and named elements. It flags a reference to a package from inside that same package. It also flags a reference that is already covered by an import, meaning a wildcard import or an import of that specific element. Each visitor calls checkCanceled() so a long run can be interrupted. Hits on a parser path plus hid go through createHidHits. Hits on an element (the reference rc, the type, or element1 for each redundant leaf parameter) go through createElementHit. Two helpers decide whether a location is ignored: isIgnoredPath for parser paths and isIgnoredFile for file definitions. Both end by asking project.getWaivers().isWaived(..., this).

The base class and project model are being renamed across many checks. Nothing about R_1392's logic is wrong. It just has to follow the new names. The sibling checks show the mapping clearly. checkCanceled and run3 both become checkTimeout, createHidHits becomes addHits, createElementHit becomes addHit, and getWaivers().isWaived becomes getProjectWaivers().isPathWaived. I keep each call site's arguments and message builders exactly as they are. The output stays "Unnecessary reference to package '...' inside package '...'!" in all four places. I'm not taking on the other cleanups that ride along in sibling files, such as switching from LintUtils.getElementName to getName(). This file doesn't use those helpers.

There are edge cases I must not disturb. isIgnoredPath returns true early on a condition before it reaches the waiver lookup. isIgnoredFile returns false early, so a missing file still gets checked. Only the final waiver call changes in each helper. The per-leaf-parameter loop still reports one hit per redundant parameter on the same element. I should not collapse those into one hit just because the reporting method has a new name. I'm also assuming checkTimeout keeps the interrupt-on-demand behavior at the same visit points. That is worth confirming in the base class.

Other checks need the same rename, and the remaining unshown ones probably do as well. One sibling (SVTB_28_2) still has one createElementHit call next to an addHit. So either the old name survives as an alias, or that call needs fixing. Either way it's worth a look before the old methods go away. A test for R_1392 should run on a small project with a same-package self-reference, a wildcard-imported reference and a specifically imported reference. It should assert the exact hit count and message text, including one hit per redundant parameter. It should also check that a waived file produces no hits, to pin the new waiver lookup.